The note options button builds its popup menu by reaching into the internal fields of helper classes with unclear names (o.v_2, m.k_2, n.o_2, app.ui.A_2). It casts those fields to concrete types and re-implements the show logic by hand, including its own "cannot be used without an anchor" exception. This is fragile and hard to read. The menu should behave exactly as before: delete entry hidden when there is only one comment, same click handling. It should get there through the standard popup menu API.

Right now onClick constructs an o.v_2 with the context and anchor. It inflates menu_delete_note through an m.k_2 built from layoutViews.d and passes layoutViews.e cast to n.o_2 as the menu. It assigns the click listener straight into field h. To show the popup it casts layoutViews.g to app.ui.A_2. If popup.b() is false, it either throws IllegalStateException when popup.f is null or calls popup.d(0, 0, false, false). All of this is the popup machinery's internals spread inline. Every cast depends on undocumented field layouts. I'd rather use androidx.appcompat.widget.PopupMenu directly: getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener, findItem on getMenu(), then show(). That keeps the anchor check and the "already showing" guard inside the library, so nothing is duplicated. The other option is to tidy the casts and keep the hand-written show path, which still leaves us coupled to the internals.

RefreshCallback(this, 25) must work as a PopupMenu.OnMenuItemClickListener. I probably need to check that it implements that interface, and that ConfirmDeleteListener still gets an owner it can treat as OptionsMenuListener. Any other callers of those helper classes probably need a look too. The logic that hides the delete entry is unchanged: it is skipped when findItem returns null and applies only when callback.annotations has exactly one element. A test should pin down three things: with one annotation delete_note is invisible, with several it is visible, and choosing delete routes through RefreshCallback.